The promo history screen's fragment still talks to its view model and to the lifecycle library through accessor calls and type names that are unclear and do not match their Kotlin property and LiveData APIs, such as setLoadState(), hasMore(), a type named g_2 and a method named j. The screen should build against the real APIs and read as ordinary Kotlin. Paging, refresh and the "promos updated" signal must behave exactly as they do now.

The fragment resets the load state to NORMAL before the first refreshPromos and sets LOAD_MORE in onLoadMore. isLastPageLoaded passes on the hasMore value, and on a status change it notifies the shared view model through promosUpdated. These calls go through Java-style setters and getters and through unclear members. Other fragments in the same area are being moved to property access at the same time: PromoListFragment's getPromoLiveData now returns androidx.lifecycle.LiveData, the outlet toggle handlers read viewModel, binding and status as properties, and AdsBaseFragment uses findFragmentByTag and popBackStack. So I do the same here. loadState becomes a property assignment and hasMore a property read. getPromoLiveData is declared to return LiveData<UpdatedPromosResponse>?, and promosUpdated is set with setValue(true).

Safe calls on viewModel and sharedViewModel stay, so a null view model still gives no fetch and false from isLastPageLoaded. setValue keeps the same synchronous, main-thread behaviour. I am deliberately not changing what isLastPageLoaded returns. Whether returning hasMore as-is fits the method name needs its own look. The override's return type has to match the base class declaration, so PromoBaseFragment probably needs the same LiveData type. Tests should pin down that NORMAL is set before the first fetch, LOAD_MORE is set on onLoadMore, isLastPageLoaded returns whatever hasMore holds, and promosUpdated receives true only while the fragment has an activity.